The scheduler abstraction in the indoor SDK is called ReadingBuffer, and its analytics method is called getScheduler. Neither name says what the thing does. It is a provider of the positioning and analytics schedulers, not a buffer of readings. It should be renamed throughout so injection sites and call sites read clearly.

Today the interface in common.schedulers is ReadingBuffer, and ReadingBufferImpl implements it. It exposes processingScheduler(), which returns the computation scheduler, and getScheduler(), which returns io. Its own KDoc already calls it the schedulers for the positioning stream and for analytics. The name misleads anyone who reads AlgorithmLocationManager's mSchedulers field or the Dagger modules. The vague getScheduler gives no hint that it serves analytics. I am renaming the type to SchedulerProvider and the method to analyticsScheduler, rather than only adding a doc comment, because every injection point repeats the wrong name.

This is a pure rename. The behaviour stays as it is: computation for processing, io for analytics, and one @Singleton instance from SchedulersModule. Everything has to change together, or the Dagger graph will not compile. That covers the AlgorithmLocationManager constructor, LocationManagerModule, IndoorSdkModule, the AnalyticsEventTracker constructor and its observeOn call, the generated DaggerIndoorSdkComponent field type, and probably any test fakes. A test should confirm that the graph still builds and that analytics work still runs on the io scheduler.